After a user opens a channel from a list, zaps with CH+ in the player and presses Back, the list should show the channel they were watching last. That channel may be far off screen, such as when CH+ from the first channel wraps to the last. This should hold for the touch Bookmarks screen, a touch playlist's channel list and the TV channel grid. Today no test drives this full round trip, from tapping a channel through zapping and Back to the player's result reaching the list, so the behaviour can break unnoticed.

The shared Robolectric helpers already give me a fresh database, taps on screen text, drawing, started screens and a local server. Nothing yet plays a channel and comes back, and I want the same round trip in the touch tests and the TV grid test. So the helper belongs next to tap and draw. The list starts the player for a result, and the result is what tells the list which channel to bring into view. That means I take the started activity with getNextStartedActivityForResult, not getNextStartedActivity, and hand the player's result back to the list with receiveResult. Then the list handles it as it would a result from the system.

Inside the helper I build ActivityExoPlayer from the captured intent and send a KEYCODE_CHANNEL_UP key down. I don't hard-code which channel that lands on. I read the current channel's title from PlaylistController after the zap, so the tests don't depend on how the wrap is worked out. For Back I call onBackPressed, the way the system delivers it, and idle the main looper after each press. The player may spend the first presses closing overlays, so I loop until isFinishing, with a cap of five presses so a player that never closes can't hang the test.

Robolectric's onBackPressed does not reach the activity's own finish() override, but on a device it does. So I call player.finish() myself before reading the result code and intent; otherwise the result set in that override would be lost. Each test then needs enough channels that the last one is off screen, fifty here. Starting from "Channel 01", it waits until the drawn list contains the returned title. That shows the list moved to the channel played last and not just the one that was tapped.